When a supplier taps the search icon on the orders screen, the recent clients list shows the supplier's own shop, "示例工厂", alongside the shops that ordered from it. That list should hold only those client shops, so the supplier picks a real client and sees that client's orders.

The test supplierOpensARecentClientsOrders launches the search screen from the orders list. It checks that rv_recent_orders_list has a height above zero, then taps "示例门店" and expects NewOrderListActivity to start. Nothing stops the supplier's own name from showing up among the recent clients. The cause is probably in how the recent list is built for a supplier: the entries most likely come from orders without checking which side of each order is the current user, so the supplier's own shop slips in. I still need to look at where that list gets filled. The fix belongs there, not in the display, because every entry should be the other party of the order.

In the test I add an assertFalse that "示例工厂" is not among the texts of the search screen. I use the shown(search) helper as the failure message, so a failure prints what the screen actually showed. The existing tap on "示例门店" stays, which pins down that real clients still appear and still open their orders. The test's doc comment gets updated to describe the new expectation. The other files involved are probably the data source behind the list and, if needed, the seeded test data.